The screen tests for the cherry-blossom feature check that a spot's detail page loads and shows its name, but nothing checks the page's feedback entry. If that entry stopped opening the dialog asking how the blossoms are, no test would catch it. I want the spot-page test to also tap the feedback entry and confirm that a dialog comes up, and the test class's description should mention this.

Today the detail test builds SakuraDetailActivity with spot_id 1002 and spot_type 0. It waits through ScreenText.await until "北京植物园" appears and then stops. I'll extend that same test rather than write a new one, because the activity is already set up and loaded there. Starting a second detail activity would only repeat the setup. To reach the entry, I'll reuse the class's existing row helper. It takes the decor view and the text of R.string.sakura_feedback and returns the view, and I call performClick on it. Looking the row up by its localized string keeps the test tied to what the user sees, not to a view id, and the zh-rCN qualifier already fixes the locale.

For the assertion, I'll use Robolectric's ShadowDialog.getLatestDialog() and check isShowing(). That needs a new import. The check only makes sense after the page has finished loading, and the await covers that ordering. If the click opened nothing, getLatestDialog would probably return null and the test would fail with an exception rather than a clean assertion. That still counts as a failure, so it is acceptable. I'll also update the class Javadoc so it mentions the feedback entry.